The maritime model no longer matches the deck layout type it reads from. That type now exposes its members under different names, so the ship picking code in MaritimeModel (the ray test against deck planes and part boxes) and the ship height calculation still refer to members that are gone. The file needs to follow the layout type's current names so the project builds again. Ray picking on ships, the helm and rotating-part hit boxes, and the vertical placement of ships on the waves must all behave exactly as before.

MaritimeModel reads four things from a deck layout entry in decks[kind]. The first is a four-value array, windParams, whose entries 0 to 3 bound the horizontal and depth range when keepCenterline limits the ray test to the flat plane at height 0. Entry 3 of the same array also offsets the pivot of the rotating part. The second is helmDepth(), which centres the slot 5 box in Y, 0.2 either side. The third is helmDeckHeight, the base for that box's Z range, from +0.45 to +1.4. The fourth is draft, which sets the lower Z bound of the last part box at minus draft minus 0.45 and is added to the sampled wave height when placing a ship vertically.

The layout type is probably renamed alongside other types across the project, and its members now go by coefficients, mastTop(), radius and height. The current references will not compile. The new names fit poorly: mastTop() for what centres the helm box, and radius for the helm deck's height. Still, they are the names the layout type exposes, and reading the same values under them is what keeps the behaviour intact. I will check in the layout class that each new name maps to the same value as the old one. I will not add aliases or adapter methods here, because that would leave two names for one value.

The change is only to the identifiers. The bounds checks keep the same strict less-than and greater-than comparisons, and the 1.45 angle factor and the 0.085 pivot offset stay. Slice -1 is still the height-0 plane, and the loop bound still depends on keepCenterline. I will update the comment that names the clipping rectangle so that it names coefficients. Any other code that reads these layout members still needs a look.

A test should cover three things. First, a centreline ray that lands just inside and just outside the rectangle given by coefficients. Second, a ray that hits the slot 5 box around mastTop() at the heights given by radius. Third, the ship height: the wave sample plus height, unchanged for each ship kind.